Several click handlers and callbacks in the deals game screen are still named with opaque numbered identifiers such as DealsGameFragmentOnViewCreated19_11. From the name alone you cannot tell what the closed-deck tap, open-deck tap, joker-info tap, right group button, discards load or delayed deck reveal actually does. This makes the table wiring hard to review and easy to mix up. I want these handlers to have names that say what they do, and comments that refer to them by those names. Game behaviour must not change at all.

In setUpTableControls the closedDeck frame is wired to DealsGameFragmentOnViewCreated19_11 and the openDeck layout to 19_10. Going by the pickCard argument, 19_11 picks from "deck" and 19_10 from "open", so today's wiring is correct. The numbered names hide this, though, and their comments are crossed too. The one in 19_11 calls its guards "the same as the open-pile pick", which only makes sense if you already know which is which. The other handlers have the same problem. jokerInfoView uses 19_6, which shows ace_joker_msg and hides it again through 19_6_1 after timeOut(3000). groupBtnRight uses 19_20, which calls addGroup(false). The discards drawer uses 16_1, and the onCardsReceived observer reveals the decks through 19_4 after timeOut(300).

I want each name to describe behaviour, not position. The trap is the deck pair. If I renamed 19_10 to the deck name simply because it comes first, closedDeck would end up calling the open pick. So I name the classes by what they do. The class that calls pickCard("deck") becomes DealsPickDeckAction, and closedDeck keeps pointing at it. The one that calls pickCard("open") becomes DealsPickOpenDeckAction for openDeck. The inner callbacks get matching names: DealsPickFromDeckCallback and DealsPickOpenCardCallback. Each guard comment moves with the logic it describes, so the deck pick and the open pick each keep their own comments. The rest become DealsShowAceJokerMsgAction, DealsHideAceJokerMsgAction, DealsAddGroupFalseAction, DealsDiscardsLoadedCallback and DealsShowDecksAction. The comments that pointed at "19_6_1" and "19_6" should now use the new names.

I keep this a pure rename. I am not moving any of these classes back into lambdas. They all take the fragment in their constructor and are passed to onOneClick, timeOut or getGameDiscards, so only the names change. The call in getGameDiscards still passes the same Ref.ObjectRef cards holder. The onOneClick(0L, ShowButtonAction(this)) call and the numbered 19_14, 19_18 and 19_19 handlers I leave as they are for now. The comment in DealsAddGroupFalseAction still says "unlike 19_14/18/19", which is still accurate because those names stay.

Every reference to the old class names needs to be updated. That includes the callback classes the pick actions construct. Any other callers in files I am not editing here still need a look, so that nothing still uses 19_10_1_1 or 19_11_1_1.

A test should pin the wiring, not the names. Tapping closedDeck with dropEnabled null, show null and 13 flattened cards should call pickCard with "deck". Tapping openDeck under the same conditions should call it with "open". With a different card count, showMsg should get already_picked. Tapping jokerInfoView should make ace_joker_msg visible and then gone again after 3000 ms. groupBtnRight should call addGroup(false). A non-null onCardsReceived should make showArea visible after 300 ms.